When a memo has a tag that contains a comma, such as "a,b", editing its tags and validating does not give the tag back whole. It comes back split or with a stray backslash. Tags with commas should survive an editing round trip unchanged.

When the tokens editor returns with request code 2, this fragment trims the text and splits it at commas that have no backslash before them. That part respects escaping. The tags themselves keep the escape, though: "a\,b" is stored with the backslash still in it. The fix is to unescape each piece after the split by turning "\," back into a plain ",". I map over a stream and collect into a list for this, rather than keep the plain Arrays.asList. The empty-text case still gives an empty TagList.

The editor side needs work too. Its replaceAll calls use "\\" plus the separator, which the regex engine reads as a bare comma. The escape is probably never written and never stripped, so both calls need a doubled backslash. A test should open the editor with "a,b" and "c", check the tokens, validate, and assert that the memo's tags come back as "a,b" and "c".